The spelling-choice binding no longer matches the view holder type it binds. ZenveNorChoiceViewHolder now exposes its row data as a nested type reached through getters, and the base binding's field and setter need to follow suit. The text binding still expects the old Choice type and reads its public fields, so it will not compile against the new model. It should take the new item type and keep filling the Japanese, symbol and English texts exactly as before.

The subclass currently holds a ZenveNorChoiceViewHolder.Choice in the inherited field item. In its rebind, when the dirty flags share any bit with 0x3, it reads choiceJa, choiceSymbol and choiceEn straight off that field. The base class PartOfSpellBinding is moving to a nested Item type, stored in mItem and exposed through getItem(), with setItem now taking an Item. So the subclass has to change its import, its override signature and its field name to keep compiling. The three strings now come from getChoiceJa(), getChoiceSymbol() and getChoiceEn(), which is probably how the new type exposes them, so field access would no longer work. I could add a Choice alias or adapter instead, but that would leave two model types for the same row, and the base class has already committed to Item.

The null handling stays the same. When the item is null, all three strings stay null and are still passed to the texts, which is what the base class documentation promises. setItem still sets flag 0x1 the same way. Any callers that pass a Choice into setItem, or read binding.item directly, will need updating to Item and mItem or getItem(). Those still need a look. A test should bind an Item and check that each of the three text views shows the matching getter value, then bind null and check that all three are cleared.